In the "match has father" dialog, the first row is the parent item and the rows after it are its child items. The checked count and select-all do not treat these differently. The parent row is counted as a selectable item. Selection state is keyed on the row's own num_iid rather than on the child item that the row displays. The parent row's checkbox still reacts to clicks. Child rows can also come back from view reuse with the shop name, article number and code labels still hidden. The count, select-all and row display should cover and show only the child items correctly.

Today countChecked walks every entry of mData from index 0. A row counts as checked when mSelect holds no entry for mData.get(i).getNum_iid(), or holds true. notifyDataSetsChanged walks the same range and writes selectAll under those same keys. In getView, the first branch draws the parent row from mData.get(index). It hides dlgMatchShopName, dlgMatchArtNumber, dlgMatchArtNumberName and dlgMatchCodeName. The other branch draws child rows from ((NotUnifiedListModel) mData.get(position).getChild().get(position)). So the data a child row displays and the key its selection is stored under are two different things.

That mismatch is the cause. The parent row is included in the count, so the number reported to the listener is one too high. Select-all writes keys that the child rows never read. The fix is to start both loops at 1, skipping the parent row, and to key each child row by the num_iid of the model it actually displays. I'll add a private helper, childId, that returns the num_iid from exactly the expression getView uses for child data. That keeps the two loops in one place, so they cannot drift apart from each other. I call it with i - 1 from the loops. That index arithmetic is the part I most want to check against how the click handler writes mSelect, because the keys only line up if both sides resolve to the same child model. I'd rather key on the child's id than keep the row-level getNum_iid and shift it. Rows sharing a num_iid already share one map entry, and that should be the child's identity, not the parent's. I'll update the doc comment to say it counts child rows.

In getView, the parent row must not toggle selection, so I'll set dlgMatchCheck's click listener to null in that branch. Child rows go through the same ViewHolder. A convert view that last showed the parent arrives with those four views set to GONE, so the child branch has to set them back to VISIBLE. Leaving that out produces the missing-label symptom after scrolling.

For edge cases: with only the parent row in mData, both loops do nothing and the count is 0, which is correct for no children. With an empty mSelect, every child counts as checked, as the comment already says. If the click handler keys selections differently from childId, counts will still be wrong, so that needs a look alongside this change.

A test should build an adapter with one parent and several children. It should assert that countChecked equals the number of children with an empty map, and that select-all true and false give the full child count and zero. It should also check that the parent row's checkbox has no click listener, and that a child view reused from a parent row shows the shop name and article number fields.